The ticket details binding still calls view-model accessors by their old names: getIsEnabledFlag, getStatus, getIsSelected and getObservableLong. The view model now exposes these observables under different names, so the binding no longer lines up with it. The binding needs to read the same enabled flag, status, selection and time observables through the view model's current accessors, so that ticket details keep binding correctly.

In executeBindings, the binding reads four observables from the view model when it is non-null: the enabled flag, the status field, the selected field and a long value. It then passes each to updateRegistration in its slot. Slots 2, 4 and 5 are visible, and the enabled flag is also registered. The accessor names it uses are getIsEnabledFlag, getStatus, getIsSelected and getObservableLong. The view model now names these getEnabled, getState, getFlag and getTime, so the binding must follow. Other bindings are being brought in line with their view models' renamed accessors in the same way.

I am only swapping the accessor calls. I am leaving the registration slots, dirty-flag checks and null handling as they are: a null view model still registers null and reads as false or the default. The existing "read viewModel.…" comments keep the old field names. That is harmless, but probably worth tidying. I still need to check that each new accessor returns the same observable type. A test should bind a view model, change each observable, and confirm that the bound views update.